The same two pieces of logic are copied across several screens. One opens the edit/delete menu for a movement and keeps the total label in sync. The other sums a cursor's rows as incomes minus expenses. The movement list, the agenda and the budgets screens each build the menu their own way, and the agenda has its own copy of the totals loop. I want one shared version of each, so a fix to the menu or to how totals are counted reaches every screen at once.

Today the movement list's getTotal is an instance method. It reads adapter.getCursor() and walks every row with moveToPosition, adding "amount" when "sign" is "+" and subtracting it otherwise. onMovementItemClick builds a MenuRecords from the list's context and adapter, sets the id and the account, falling back to ALL_ACCOUNTS when account is null, attaches textTotal, and shows the dialog. The budgets fragment repeats those same four MenuRecords calls with "*" as the account. The agenda routes through its own showMenuRecords, and its updateTotal has its own loop using moveToFirst/isAfterLast.

Both helpers already live in this class, so I'll make them static, package-visible, and free of fragment state. getTotal will take a Database and a Cursor. A new showMenuRecords will take the context, adapter, id, account, total label and view. onMovementItemClick then only works out the account and delegates. updateTitle passes database and adapter.getCursor() itself. Because the adapter is now a parameter, the other fragments can pass their own AdapterList without holding a FragmentMovementList instance.

The static getTotal keeps the null-cursor guard, so an empty or missing cursor still gives 0.0. Budgets and agenda then drop their MenuRecords imports and call the shared helper. The agenda's updateTotal probably switches to getTotal, which still needs a look. Tests should check three things: the sign handling on a mixed cursor, 0.0 for a null cursor, and that a click on the movement list still passes ALL_ACCOUNTS when no account is selected.